The group space test only checks the create screen through shortcuts. It clicks the empty list's button directly and fires the create menu item without touching the toolbar. So it can pass while the real screen is broken: a field with no hint, a bare divider, a description box whose text goes nowhere, or a create action the user cannot actually tap. The test should exercise these screens the way a user sees and taps them. The create and manage screens should show only views that say what they are or take, and the size label should be visible.

Right now the group space test reaches the create screen by calling performClick on the empty list's `R.id.by` button. It then checks the shown text for the members-can-edit line, triggers `R.id.menu_create` through `shadowOf(screen).clickMenuItem` for both the no-name case and the real create, and on the manage screen only waits until both member addresses appear. None of this proves a user could do the same thing. performClick works on a view with no size. clickMenuItem skips the toolbar entirely. Nothing looks at what else the screen puts up.

The real gap is that the test never looks at the layout as rendered. A divider drawn as an empty View, an EditText with no hint, or a description field that is still visible even though the create call never sends its text would all slip past. So I want a structural check over the content view that runs after layout. For every view that is shown and has nonzero width and height, an EditText must carry a non-empty hint, any other TextView must have text, an ImageView must have a drawable, and anything else must be a ViewGroup whose children are checked in turn. Zero-size or hidden views are skipped, because they show nothing. This is also why layout has to happen first. Without `SignedInApp.laidOut`, every width would be zero and the check would pass trivially.

I could check each known view id one by one, but that only catches the problems I already know about. The recursive walk catches any future stray view that is not a ViewGroup on both screens. I run it on the create screen after the sizes load, and on the manage screen after the members show up. On the create screen I also assert that `R.id.groupspace_description` is not shown. The create flow presumably ignores that field, so it should not be offered. I also require "Group space size" in the shown texts, so the size picker has a visible label.

Edge cases in the walk matter. The order of the checks is deliberate, because EditText is a subclass of TextView and has to be tested first. Otherwise an empty field with no hint would count as a TextView with no text and give the wrong message. Toolbar internals and menu item views will also be walked. The action item for create probably renders as a TextView with its title or an ImageView with its icon, so it should pass. An overflow button or a toolbar with no title might not, and I'll need to look at that when it runs. The list view on the manage screen is a ViewGroup, so its rows get checked too.

For the taps, I switch from performClick to `SignedInApp.tap` after laying out the shares activity, so a zero-size or hidden button would actually fail. For the final create, I tap the view found by `R.id.menu_create` in the laid-out screen, which proves the action sits in the bar as a real view. The no-name path can keep using clickMenuItem, since it is only checking the message. I need assertFalse and imports for ViewGroup, EditText and ImageView.

The production side may need layout fixes so this passes: hints on the fields, the divider removed, the description hidden, and the size label present. No other code file is meant to change, so those layouts probably already meet this and the test is just locking that in. I'll confirm that when it runs.